The QR data model for the product detail screen declares its request methods as returning `o<QrResponse>` and subscribes on `Schedulers.b()`. Neither name is part of the RxJava API the rest of the module uses, so the code is hard to read and probably does not resolve against the library. The shared API service interface has the same problem. I want the QR requests, and the service methods they call, to use the standard RxJava types and the standard background scheduler. The goal is code that builds and reads clearly, with no change in which requests are sent or how results reach the views.

Today `requestQrByPid` and `requestQrByAdId` each build a parameter map. They add `trackId` only when it is non-empty, sign the map with `ApiSigner.signCommonParams`, and pass both to the service. Both are typed as `o<QrResponse>`, a name whose meaning is unclear. The two load paths subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, because the callbacks update views. `requestQrData` prefers the ad id over the product id and returns null when both are empty.

The fix is to use the names RxJava actually exposes. The return types become `io.reactivex.Observable`. The subscription uses `Schedulers.io()`, which is the scheduler meant for blocking network work like a Retrofit call. I am not adding a local alias or wrapper type. That would keep the unclear name alive and would still need to match whatever `IMSApiService` returns.

These methods return the service calls directly, so `IMSApiService` has to move to `Observable` as well, for every method and not just the two QR ones. Its other users then change too. `ProductCommentModel.createObservable` needs the new type. `ShareCommandPresenter` has the same fully qualified unclear scheduler calls, which should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any other class importing `io.reactivex.o` probably needs the same treatment, and I still need to search the project for those.

Behaviour should not move. The null return from `requestQrData` when both ids are empty stays, so callers still have to check before subscribing. Parameters are still all added before signing, so the signature still covers `trackId`. A test should check three things. `requestQrData` routes to the ad-id request when an ad id is present and returns null when both ids are empty. `trackId` is present in the signed map only when it is non-empty. Results are delivered on the main thread, with the network work kept off it.